The method in PortalFragment that rebuilds the saved ordering of portal applications uses variable names that say nothing about their purpose. One is a generic scratch name, and the placeholder object has a crude name that does not belong in the codebase. This makes the ordering logic harder to read and review. I want these renamed so they describe their roles: the list being assembled in saved order, and the dummy entries that reserve slots. Behaviour must stay exactly the same.

The method builds a list sized to the number of saved entries. It fills the list with dummy VSApplication objects whose id is set to -1, so that each stored index is a valid target for set(). For each saved key it finds the matching app in applications, puts it at its stored index and removes it from applications. Any apps left over are appended. Entries that still have id -1 are then removed, and the assembled list is assigned back to applications. The working list is called temp, which hides the fact that it is the result in saved order. The dummy object's name is both unprofessional and uninformative.

I am only renaming. The list becomes orderedApps and the dummy becomes placeholderApp, so the names match the existing comment that already calls these "placeholders". Every use of temp has to change together: the add of each placeholder, the set at the stored index, the append of leftover apps, the size check, the get, the remove in the cleanup loop, and the final assignment to applications. I will update the comment that mentions temp by name so it refers to orderedApps. Missing even one reference would not compile, so the compiler catches any slip. I will not touch the control flow, the -1 sentinel or the loop bounds in this pass, so anyone reviewing it can confirm that nothing but names changed.

Because behaviour is meant to stay identical, a test should pin down the current ordering output. With saved ids that all match apps, the result follows the stored order, and any unsaved apps follow after it. That test should pass both before and after the rename. The cleanup loop, which the comment says can leave a placeholder behind when two sit next to each other, still needs its own look.